LabeledContent renders its context menu item through a local ContextMenuUi.renderItem helper, not through the Compose foundation context-menu item composable. Menu items should look and behave like standard foundation context menu entries, with the same label, colors, modifier, content and trailing slots.

Inside its invoke body, LabeledContent currently calls ContextMenuUi.renderItem with the label text, the context menu colors, Modifier.Companion, its content and trailing lambdas, the composer, and a changed mask of (flags << 6) & 896. That moves the colors change bits into the second parameter's slot. I want to call the foundation ContextMenuItem composable from ContextMenuUi_androidKt instead. Its parameter order appears to match, so the argument list and the mask stay exactly as they are, and only the callee and an import change. I still need to check that ContextMenuItem's signature really puts colors second and takes a modifier third. If it doesn't, the shifted bits would flag the wrong argument as changed and cause missed or extra recompositions.

Once this call is gone, ContextMenuUi.renderItem may have no other callers. I'll search the project for other uses before removing it. A test should render a LabeledContent menu item and check that the label, leading content and trailing content all appear. It should also check that changing the colors triggers recomposition with the new colors.